Saving a local file or a remote URL into the public Downloads folder on Android 11 goes wrong in several ways. A local file whose name has no dot makes the save crash while building the target name. Names of files that do have an extension probably come out with the extension run straight onto the date, with no dot between them. If writing fails partway, a broken or empty entry stays in Downloads, the progress dialog may keep spinning, and the user is never told. Streams are also left open. Saves should be named correctly, fail cleanly, and tell the user when they fail.

For a local file, the target name is built from `file.getName().substring(0, lastIndexOf("."))`, then the date, then whatever `ConstantData.getExtension` returns. With no dot, `lastIndexOf` gives -1 and the substring throws. That call sits inside a try that catches only `IOException`, so the exception escapes the worker thread. I also expect `getExtension` returns the bare extension without a dot, so a name like "report.pdf" probably becomes "report<date>pdf". I still need to confirm that in `ConstantData`. I'll keep the whole base name when there is no dot, and put a dot before the extension only when it is non-empty.

In the write path the `OutputStream` from `openOutputStream(extrenalUri)` is declared inside the try, so the finally block can't reach it. On a `FileNotFoundException` or `IOException` the code only prints the stack trace. The row already inserted for `extrenalUri` stays as a broken Downloads entry, and nothing dismisses the dialog or tells the user. I'll declare the stream outside the try and close it quietly in the finally block. Each catch will delete the `extrenalUri` row and call a small failure helper. That helper mirrors what the outer else branch does: stop the `BaseActivity` progress dialog, dismiss `mProgressDialog` on the UI thread, and show a "try again" toast. A shared helper is better than copying that block into both catches. I'll close the input stream `in` after the URI branch, so it is released whether or not the insert succeeded. Closing it quietly covers a null stream.

Tests should check three things. A local file with no dot saves instead of crashing. A dotted name keeps a dot before the extension. A forced write failure leaves no entry in Downloads, dismisses the dialog and shows the toast.